A host who is live has no way to open the PK menu themselves. They can only respond when PK data arrives for them. Hosts should be able to tap the start-PK button in their room and get a menu that lists the VJs who are live and not already in a PK. From that menu they can invite one of them.

Today `showPkDialog` always needs PK data. It reads `data.getOther_user_id()` into `pkUserId` and passes the data to `bottomMenu.setPkData`, then shows the `PkLiveDialog`. That fits when an incoming PK event carries an opponent, but there is nothing to pass when the host opens the menu on their own. Also, `btnStartPk` has no click listener in `initEvent`. I plan to wire `btnStartPk` to `showPkDialog(null)` and make the method skip the opponent assignment and `setPkData` when data is null, while still building and showing the menu. I prefer this to a second dialog path because the existing dialog and its `MicStateListener2` are reused. The list of VJs who are live and not in a PK probably comes from the dialog or the server, and that still needs a look.

The test should have a second host ("hostD") go live first. Then "hostI" starts a live, clicks `btnStartPk`, and waits for `btnInvite` inside `liveFragment.bottomMenu`. After clicking invite, it should check that the host's PK state on the server side becomes "invite".